The class holding our HTTP response codes is named `QrCode`, which reads like something about QR codes. Readers get misled, since it really holds response status codes (success, common error, expired session). It should be renamed to match its purpose, and every use should follow the new name.

The constants class in `cn.talsavia.qiyegou.base.http` holds `SUCCEED`, `SUCCEED_` and error codes such as `ERROR_SESSION` and `ERROR_COMMON`. `JsonManager` checks `getReCode()` against `ERROR_SESSION` in its `finally` block and sends the user to `LoginActivity`. `MyResponseHandler` uses the same constants to tell success from failure. The name `QrCode` fits none of this. The model's accessor is already `getReCode()`, so `ReCode` is the natural name. It lines the class up with the field it is compared against, and I see no reason to pick a different name or to split the constants.

This is a pure rename. The constant names and values stay as they are. I move the class file and update the import and the `ERROR_SESSION` comparison in `JsonManager`. I also update every `QrCode` reference in `MyResponseHandler`. Other callers probably exist, so I still need a project-wide search before building. There is no change in behaviour to test. A clean compile is the check, along with confirming that an expired session still opens the login screen.